On the category screen in SafeFragment, two things go wrong. If the server returns no categories, the screen crashes trying to preselect the first one. When a category is selected by keyboard or focus instead of a tap, the right-hand side shows the banner of the previously tapped category. An empty list should simply show nothing, and selection should behave like a tap.

Today the onSuccess callback stores the result in lefeBean, hands it to leftAdapter, then calls categorySecond(lefeBean.get(0).getId()) unconditionally. With an empty list, get(0) throws. I'll return right after setList when the list is empty. The adapter still receives the empty list, so the left column clears. No second-level request goes out, and the bannerImage assignment that follows is skipped too. I'd rather not pick an arbitrary default category, because there is nothing meaningful to load. ActivitySort has the same pattern and gets the same guard.

In onItemSelected, the code calls changeSelected and categorySecond but never touches bannerImage. initRight, which runs when the second-level response arrives, therefore reads whatever the last click stored. I'll set bannerImage from lefeBean.get(position) in that listener, matching what a tap does. It is assigned just after the request is issued, which is fine because the response arrives asynchronously.

A test should check that an empty category response does not crash and loads no second level. It should also check that a keyboard selection shows that category's own banner.